In BuildInfoProvider, the static factory `instance` names its argument `buildPropertiesPath`, yet its own Javadoc says instances are cached per folder argument. The argument is a folder, not a file path, so the name misleads callers. It should be renamed to say "folder" so the signature and docs agree.

The `instance` method is synchronized and static. It looks up `providersMap` by the string it is given. On a miss it builds a new `BuildInfoProvider` from that string and stores it under the same key. The comment above it says the cache is per folder argument and that the properties file is read once per folder. So the value is a folder, and the parameter name `buildPropertiesPath` reads as if it pointed at the properties file itself. A caller could plausibly pass the file path and get a wrong or empty provider.

The fix is only a rename to `buildPropertiesFolder` in all three places inside the method: the lookup, the constructor call and the put. Because Java callers pass arguments by position, nothing else has to change. Lookup, creation and caching stay exactly as they are. The constructor's own parameter name should probably be checked for the same wording. No behaviour changes, so existing tests should pass without new ones.